The transfer connection API uses misleading names for registering and unregistering progress listeners. `sendMessage` actually adds a listener and `queueMessage` actually removes one, so callers misread what happens, for example on disconnect cleanup. The listener registration calls should be named for what they actually do.

In BaseDeviceManager, the disconnect paths take the `SyncProgressProcessor` out of `syncProcessors` and then call `CoreTransferHelper.getInstance().queueMessage(dataSync)`. Read literally, that looks like it schedules the processor for transfer. In CoreTransferHelper, though, `queueMessage` calls `listeners.removeListener`, and `sendMessage` calls `listeners.addListener`. The behaviour is right and only the names are wrong. The `TransferConnection` docs ("Queues a message", "Sends a message") carry the same misleading names. A comment in LegacySyncManager has had to spell out the actual effect.

I'm renaming the interface methods to `addListener` and `removeListener` and fixing the docs. I'm not adding aliases alongside the old names, because they would leave the confusion in place. That means every caller has to change: both spots in BaseDeviceManager, DeviceManagerImpl, SyncStartHandler, SyncMonitor, DeviceSyncReceiver, LegacySyncManager, DeviceSyncSession, SyncInitializerShim, and the analytics setter. The other implementations of `TransferConnection` and any test fakes probably still need a look too. Behaviour stays the same. A test should pin down that after a disconnect, the removed processor no longer receives progress events.